The satellite search screen shows the full list of satellites, and typing in its search box does nothing. Users have to scroll through a long list to find one. Typing or submitting a query should narrow the list to satellites whose names match, ignoring case. Separately, the Express-AM8 entry shows the wrong skew.

Today SearchFragment builds a MyAdapter from getStalleName() and attaches it to the RecyclerView, but nothing is ever wired to the SearchView in the layout, so the list never filters. The adapter exposes getFilter(), backed by CustomFilter, which matches on the satellite name after trimming and lowercasing both the name and the query. An empty query returns the whole list. So I only need to look up R.id.sv and attach an OnQueryTextListener that passes the text to adapter.getFilter().filter. I call it on both submit and every change, so results follow the typing. Each callback returns false so the SearchView keeps its default handling. Filtering runs through the Filter base class, off the main thread. The results come back in publishResults, which swaps adapter.satelliteNames and notifies the adapter.

While in the data block I noticed that so99 (Express-AM8) calls setElevation twice. The first call passes "14 ° West", which is clearly a skew value, and the later "37.0°" call overwrites it. I'll make the first call setSkew so the entry gets both values. Tests should check that a mixed-case query with spaces around it matches names regardless of case, that clearing the query restores the full list, and that Express-AM8 reports skew "14 ° West" and elevation "37.0°".